The stadium expansion cost calculation uses misleading variable names. The one called "newCapSum" actually holds the current size's term, and "capSum" holds the new size's term. Anyone checking the triangle-number formula against its comment gets confused. The names should match their meaning, and the cost results must stay exactly the same.

The cost block computes two triangle numbers from thousands of seats. The first variable, capSum, takes (stadiumCapacity + buildDelta) / 1000 and turns it into m·(m+1)/2, which is the new size. The second, newCapSum, takes the current stadiumCapacity / 1000 and turns it into n·(n−1)/2. The difference times COST_1000 is the price. The arithmetic matches the comment's example: 22·23/2 − 20·19/2 = 63. But the names are inverted. "newCapSum" is the current size and "capSum" is the new one. Reading it, one would assume the subtraction is backwards.

I'll rename them to newSizeTriangle and currentSizeTriangle and touch nothing else. The operand order, the (+1)/(−1) offsets, the division by 1000 that drops partial thousands, and the final int cast all stay as they are. The division is probably integer division before widening to double, and I keep that. No other code refers to these locals. A test should pin the comment's example: 20,000 plus 2,000 costs 6,300,000 €. It should also cover a delta that is not a multiple of 1000, to confirm the truncation is unchanged.